The player figure's idle bob does not animate smoothly. It stays frozen on one offset for long stretches and then jumps. The figure should move between -1, 0 and 1 pixel on the roughly 3.8-second cycle the code describes, both in the main draw and in the hat-preview draw.

Both draw paths in HfPlayerFigure compute `time` as `System.currentTimeMillis() / 1000f`. That makes the epoch time in seconds a Float. At around 1.7 billion seconds, a Float's 24-bit mantissa can only step in increments of about a hundred seconds. So `time` barely ever changes, and `sin(time * 1.65f)` stays constant for minutes at a time. The bob never completes its intended cycle of about 2π/1.65 ≈ 3.8 s. Dividing by `1000.0` keeps `time` a Double, which resolves well below a millisecond. Multiplying by `1.65f` then promotes to Double, `sin` picks its Double overload, and `* 1.5f` and `toInt()` still give -1, 0 or 1.

I could subtract a start time or take a modulo before converting to Float, but that adds state for no real benefit here. Other places that build a Float from wall-clock seconds probably have the same problem and still need a look. A test should show that `bob` takes more than one value across timestamps spread over a few seconds.